When an Amazon bid takes longer than its timeout, or fails, the request is still left running in the background. The next bid load then cannot start, so later ad loads are stuck. The late bid should be dropped so a fresh load can go ahead.

Right now `AmazonBidLoadTask` starts the bid with `async` in its own `scope` and waits on it under `withTimeout`. When the timeout or another error lands in the `catch (e: Exception)` block, it only logs through `AdLogger`. The timeout ends the wait, but probably not the `async` job, which belongs to `scope` and not to the timed block. That job stays active, and whatever decides whether a new load may begin probably still sees it as running. I can cancel the whole scope's children there with `cancelChildren` on `scope.coroutineContext`. Keeping a handle to the `Deferred` would work too, but that means more plumbing for the same effect.

Cancelling every child is only right if nothing else lives in that scope. That still needs a look, to confirm the scope belongs to this task alone. The catch also runs when the caller itself is cancelled, and cancelling children there does no harm. A test should use a loader whose bid never completes. It should let the timeout fire, then start a second load and check that it runs and resumes with its own bid, not a leftover result from the first one.